The line array speaker renderer has a redundant cast to `Direction` on `state.getValue(LineArraySpeakerBlock.FACING)`. Because of it, the file also imports `Direction` only for that cast. This is noise that compiler and IDE warnings flag. It should be cleaned up without changing how the speaker is rotated or drawn.

In the render method, the pose is rotated by `180.0F - toYRot()` of the block's facing. The facing value is wrapped in an explicit `(Direction)` cast. `getValue` on a typed property probably already returns the property's value type, so if `FACING` is declared as a direction property, the cast adds nothing. The `net.minecraft.core.Direction` import appears to exist only for that cast, so dropping the cast lets me drop the import as well. I should still check that nothing else in the file names `Direction`. This matches the same kind of cleanup elsewhere: a needless float cast on a divisor in the spark particle, and a `Resource` cast plus its import in the DJ controller palette.

There is no behavioural change. The rotation expression, translations and rendering stay identical. The only real risk is that `FACING` is typed more loosely than I assume, and then the code would stop compiling. A successful compile is the check here. A visual check that speakers still face the correct way is enough, and no new test is needed.